The nested `$serializer` classes in our serializable models are tagged with an unclear project-local marker annotation. The marker is `sv1` here, and other models use `SerializerMarker`, `SynthesizedMarker` and similar. These classes should be hidden from callers in the standard Kotlin way, so nobody uses them directly, and the tagging should be the same across every model.

Right now `ForecastSupplierRef.$serializer` is tagged with `@sv1`, which is imported from `unnamed`. Its name says nothing, and other model classes use their own markers (`SerializerMarker`, `GeneratedSerializerMarker`, `SynthesizedMarker`, `Synthesized`). None of them clearly tells Kotlin callers to stay away from the synthesized serializer. The standard approach is `kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That hides the class from Kotlin source while it stays usable by the serialization runtime through `INSTANCE`. I prefer this over picking one of the existing local markers, because it is the standard convention and needs no project annotation.

In this file I swap the `sv1` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel` and replace the annotation. The serializer body stays as it is. I apply the same edit to the other models as well. Afterwards I still need to check whether `sv1` and the other markers have any remaining users and can be deleted. A test should confirm that serialization round-trips still work.